Several screens' network calls pass the HTTP method to the requester as a bare integer literal 1. A reader has to know the networking library's internal numbering to see that these are POST requests. The calls should name the method explicitly, so intent is obvious and the code stays correct if someone edits it.

In ForgotActivity, both the verification-code request and the password-reset request call requester.requestString with 1 as the first argument. The same pattern appears in AdviceActivity, the address screens, login, news and the order screens. In Volley, Request.Method.POST has the value 1, so behaviour is already POST. The problem is readability and fragility. A literal 1 hides intent, and it is easy to mistype as 0, which is GET, without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. I could add a local or project-wide constant instead, but Volley's own named constant is the clearest choice and adds no new indirection. The change is a pure rename of the value, so requests still go to the same URLs with the same parameters and callbacks. Every other caller across the project needs the same edit. I probably still need to search for leftover literal method arguments to requestJsonArray and requestJsonObject. A test should confirm that each request is still sent as POST.